The enums in the model package, InterestType among them, expose getEntries() as an in-house ReadOnlyList. Callers that expect the standard Kotlin enum-entries type cannot use it directly. The static entries list should have that standard type across all the enums.

Today InterestType keeps a static $ENTRIES built once from values() by GetContextFixUtil.entriesOf. It stores that list, and returns it from getEntries(), as unnamed.ReadOnlyList. The values in it are already right. Only the declared type is wrong: it is a project-local list type rather than kotlin.enums.EnumEntries, which is what Kotlin code and any shared helpers expect an enum's entries to be. I want to change the import, the field type and the getEntries() return type to EnumEntries.

I keep entriesOf as the factory rather than writing a new one. That means I still need to check that it returns, or can be declared to return, EnumEntries. Otherwise this class no longer compiles. The same edit must go into every sibling enum: DeepLinkType, LoginType, HazardType, AdType, AgeType and the others. Any caller that stored the result as ReadOnlyList needs a look too. A test should check that getEntries() for InterestType yields CATEGORY then BRAND, in declaration order. It should also check that the result is an EnumEntries.